When group rows are read back from the Derby store, the group id, name and description are pulled out by bare numeric positions. These should instead come from the group table's own column definitions. Then the code states its intent and stays correct if the column layout changes.

In the loop over listObjectsBasic, each row's id, name and description are read with magic indexes 0, 1 and 2. The id is read twice, once for the local groupId and once inside the UGroup constructor. Nothing ties those numbers to the group table's layout. A reordered or inserted column would silently put the wrong values into UGroup, for example the name and description swapped, with no compile error. KeAccount.TableGroupBasic probably already defines the column positions for that table. I'll use its INDEX_groupId, INDEX_groupName and INDEX_description in both places the id is read, so the two stay consistent.

The values and behaviour should not change, provided those constants really equal 0, 1 and 2, so I need to confirm that. The nearby comment about TableUserGroup columns hints that the member reads below also use raw positions. Those could get the same treatment, but this change covers only the group row fields. A test should read back a stored group and check that the id, name and description land in the right UGroup fields.